The class lookup in the Java package member scope (case 23 of `CaseDispatchLambda2`) does not line up with the rest of the resolver. It treats its argument as the wrong request type and takes the package name from a field of the scope rather than from the scope's owner descriptor. It looks up Kotlin classes without the configured metadata version, and it deserializes class data through its own path. The lookup should find Kotlin classes the way the descriptor resolver does and deserialize them through that resolver. It should still fall back to a Java class only when that class is declared directly in the package.

Right now case 23 casts `p1` to `FunctionWrapper`, even though what reaches this branch is a class-find request carrying a name and an optional `classRef`. It builds the `ClassIdentifier` from `scope.packageFragment.fqName`. When a Java class reference is present, it takes that class's `fqName`, turns it into a string and calls `findKotlinClassByName`. Otherwise it calls `findKotlinClass(classId)`. If the binary class is of kind `CLASS`, it pulls `scope.context.components.deserializer`, reads the class data and calls `classDeserializer.deserializeClass` itself.

That leaves several gaps. The cast to `FunctionWrapper` is simply the wrong type for this request, so I cast to `FindClassRequest`. Neither finder call takes the metadata version from `deserializedDescriptorResolver.components.configuration`, so this path can load a class that the normal resolver would probably treat differently. The string route also yields nothing when the Java class has a null `fqName`, which quietly turns into a Java fallback. Deserializing by hand also duplicates work the descriptor resolver already does.

I considered keeping the manual `readClassData`/`deserializeClass` sequence and only threading the version through. But `deserializedDescriptorResolver.resolveClass(binaryClass)` already reads the data and returns null when there is none. Calling it keeps this scope consistent with other lookups, and the `scope.context` deserializer no longer has to be reached through. For finding the class, I pass the `ResolvedJavaClass` itself, or the `classId`, to `findKotlinClassOrContent` together with the metadata version, instead of going through a name string. For the package name, I use `scope.getOwnerDescriptor()` everywhere, both for the class id and for the Java fallback. The fallback's parent check and the `ClassDescriptor2` it creates then refer to the same owner.

The three outcomes must stay distinct. A found and deserialized class gives its descriptor. A Kotlin file that is not a class gives null with no Java fallback. Missing data, or a null descriptor from `resolveClass`, leaves the result as missing, and then the Java class is tried. That Java class is accepted only if its fqName is not root and its parent equals the owner's fqName, so a class in a subpackage still resolves to null. `result` is reassigned inside the branch, so I bind it to a `val` typed as the sealed lookup type in the `when` subject. That keeps the smart cast to `LookupFound` and makes the match exhaustive. The sealed hierarchy lives in its own small file.

Tests should cover four cases. A Kotlin class in the package should resolve to its deserialized descriptor through the resolver. A non-class Kotlin file with that name should give null and not a Java class. A missing Kotlin class should fall back to a Java class declared directly in the package. A Java class in a subpackage should not be returned. I also want a case where `classRef` is supplied, to check that it goes through the class-based finder with the configured metadata version.